Across the app, view lookups still wrap findViewById in explicit casts such as (AppCompatTextView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The project wants these casts gone everywhere so the code is cleaner and warning-free, with no change in behavior.

In DynamicUtilityFragment's pager adapter, txt_title is declared as TextView but assigned through a cast to AppCompatTextView. The cast adds nothing, because findViewById infers its return type from the target, and a TextView variable already accepts the result. It is also the only reason this file imports AppCompatTextView, so removing the cast lets me drop that import as well. The same pattern appears in the adapters, the view holders and HomeDashBoardActivity, and I am cleaning those up together.

One thing to watch is that removing a cast must not quietly change a declared type. Where a field or local is typed as AppCompatTextView, like txt_distNo, the declaration keeps its type and only the cast goes. If an id pointed to a different widget class, the inferred cast would still fail at runtime, as it did before. No new test is needed beyond confirming the project compiles and the screens still inflate and bind as before.